The tile grid on the main windows screen is out of step with what we want each role to see. Doctors still get a "会诊安排" tile. No role has a tile for the personal center. Patients cannot open their doctor team from the grid. The layout for each role should match the intended menu, and that layout should also hold after an edit-mode rearrangement.

Today a doctor's grid includes "会诊安排", routed to ServiceListActivity, sitting between "我的分组" and the news or follow-up tiles. Patients get messages, treatment, add record, family and appointments, then help, service and settings. Nobody has a personal-center tile. The fix is in the tile definitions. Doctors drop "会诊安排". Every role gains "个人中心" right after "设置" and before the patient-record tiles. Patients also gain "医生团队" after "我的预约". Putting these in the shared definitions, rather than patching each role, keeps the order the same for every role. Outside doctors should probably pick up "个人中心" the same way.

The edit-mode test needs attention too. After a drag and saving with txt_right, the persisted order must include "个人中心" just before "张三病历" and must not contain "会诊安排". A relaunch with startMain has to come back with that same list. I also need to check how a saved layout that still lists "会诊安排" or lacks the new tile gets reconciled. The role tests should map "个人中心" to PersonCenterActivity and the patient's "医生团队" to TeamActivity.